KsToggle's field names say it holds a "key sequence" and an index into them, but it is really a two-state OFF/ON switch whose text the status overlay prints. They should match how the overlay's other toggle, CheatToggleThread, names its state and labels, so readers aren't misled.

The status overlay builds its "X2: …s - KS: …" row by indexing KsToggle.keySequences with KsToggle.sequenceIndex. Those names suggest a list of key sequences being stepped through. The array actually holds just "OFF" and "ON", and the index defaults to 0, which is a plain toggle. The class comment already talks about labels. The row just above it, for HP15K, reads CheatToggleThread.labels[CheatToggleThread.state], so the two toggles look unrelated even though they work the same way. I'm renaming the KsToggle fields to state and labels to match. I'm not adding a getter or some other helper, because the overlay reads the other toggle's and the timer's static fields directly and a different shape here would just be another inconsistency.

Nothing changes at runtime. The row should still show "OFF" when the toggle is 0 and "ON" when it is 1. Because the fields are public statics, every other place that reads or writes sequenceIndex or keySequences has to move to the new names too. That probably includes whatever code flips the toggle, and I still need to search for it. A quick check should confirm the KS text reads OFF by default and ON after toggling.